In the photo data store, the local variable that carries the formatted shoot time is named `place` in both the insert path and the query path. That name suggests a location, so anyone reading the code can easily confuse it with the location fields written nearby. Rename these locals so they say what they hold. Stored and returned values must not change.

When a photo is written, the code formats `photo.timestamp` with `AlbumApplication.formatTimestamp` and stores the result in `photo_shoot_time`, while the raw value goes to `photo_create_time`. In `queryPhotos`, the string is read back from `INDEX_PHOTO_SHOOT_TIME` and assigned to `photo.place`. In both methods the local is called `place`, even though it holds a time. This is confusing because `photo_position` and `locationDesc`, which really are location data, are handled a few lines away. The existing comment already explains the odd mapping, but the variable name works against it.

I will rename the local to `shootTime` in both places, so the name matches the column it comes from or goes to. Renaming the `photo.place` field is tempting, but other code probably reads it, and that would need its own review. So the field stays as it is, and only the method-local names change. Behavior stays identical: the same values go into the same columns and end up in the same field. No other code needs to change. A round-trip test, inserting a photo and querying it back, should confirm that `photo.place` equals the formatted timestamp and that `locationDesc` is unaffected.